The anti-popup tests currently assert two timing-sensitive behaviours: that a player who leaves before a configured processing delay receives the packet on the next join, and that turning anti-popup on through a reload works without a restart. These checks rest on fixed waits and a forced delay setting. The suite should cover only the core anti-popup guarantees, without these scenarios, and run on default settings.

Right now `startServer` forces `anti-popup.advanced.process-delay` to 20 before starting, and two tests build on that. One has Dan join, quit, wait 25, rejoin, wait 25 and quit, then expects 5 packets for Dan. The other sets `anti-popup.enabled` to true, runs `qchat reload`, has Gus join and wait 25, and expects 3 packets with `enforcesSecureChat=true` plus the "Enabled" status line. Both depend on a 25 wait landing after a delay of 20, and on how packets pile up across a rejoin. That makes them probably fragile, and they pin down delay and reload behaviour rather than the main guarantee.

I will drop the process-delay override so the server starts with default config. I will also remove the rejoin-before-delay scenario and the reload-enable scenario. What stays is the first Dan check, where each of his 3 packets has `enforcesSecureChat=true`, and the disabled-state checks: `enforceSecureProfile()` returns "true" and the console prints "Disabled". These assertions should still hold without the forced delay. I still need to confirm that default timing gives the remaining `packets(out, "Dan", 3)` call its 3 packets. No production code changes with this.